View lookups in this custom view, and in other activities and views across the app, still wrap every findViewById result in an explicit cast to the target widget type. The casts are redundant noise and the code reads as outdated. Drop them so the lookups read cleanly, with no change in behaviour.

In the MultiAddImgContainer constructor, the layout is inflated with attachToRoot true. The code then finds imageContainer, imageView and badgeView and casts them explicitly to FrameLayout, CustomRoundAngleImageView and TextView. The casts are probably redundant because findViewById on View and Activity is generic with a View upper bound, so the compiler infers the target type from the assignment. I expect the project already compiles against an API level where that signature exists. Still, I will check the compileSdk before relying on inference. If it is too low, removing the casts will not compile.

The approach is simply to remove the casts and leave everything else as it is. Each call returns the same object with the same runtime type check, so behaviour is unchanged. I do the same in the other activities and views that use this pattern. For tests, a build plus the existing UI paths for inflating these views is enough. Nothing new has to be pinned down.